View lookups in EditBankCardActivity wrap every findViewById call in an explicit cast to TextView or EditText. These casts are redundant noise. Lint and the IDE flag them as redundant. The screens should read cleanly and compile without those warnings, and nothing they do should change.

In the card-editing screen, the add button and the three inputs for account number, account name and bank name are each fetched by casting the result of findViewById. findViewById is probably generic in the SDK level this project compiles against, so it infers the target type from the variable or field it is assigned to. That makes each cast redundant. The same cleanup is going through the adapter, the bank card list and the parking screens, including the Window.findViewById calls in dialogs.

My plan is to drop the casts and keep every assignment target unchanged. The inferred types then stay TextView and EditText exactly as before. A cast is still needed where a result is used inline without an assignment, but none of these lookups work that way. The watcher ordering and field filling that follow stay the same. There is no behaviour to test. A build that compiles, plus a quick check that the edit screen still groups the card number, should be enough.